The stub component manager misbehaves in three ways. Parsing runs on a background thread, so an acquireComponent call made right after construction can see empty maps. When every stub process is taken, acquiring a component throws IndexOutOfBoundsException instead of failing gracefully. Releasing a component looks up its stub process by package name, which is wrong for plugins whose components run in a custom process, so those stubs never return to the pool. All three should work reliably, because plugin activities and services depend on them.

Today the ComponentManager constructor starts parseThread and returns at once. Its own comment admits that the maps (availableProcesses, allProcesses, processComponents) can still be empty when the first acquireComponent call comes in. The simplest fix that keeps the existing parsing Runnable unchanged is to join the thread in the constructor. That makes construction synchronous in effect. I could move the parsing inline instead, but joining touches less code. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In that case the maps may still be incomplete, which is acceptable as a degraded case.

In acquireComponent, when stubProcesses has no mapping for pi.processName, the code calls availableProcesses.get(0) with no check, so exhausted pools crash. I want it to log the situation under the "plugindev" tag and return null. Callers of acquireComponent probably need a look to make sure they handle a null result.

releaseComponent keys stubProcesses by component.getPackageName(). acquire, however, keys it by processName, so for components with a custom android:process the lookup misses. I'll resolve the real processName through the PackageManager. I use getActivityInfo when type == 1 and getServiceInfo when type == 2, and fall back to the package name on any exception or other type. This assumes type 1 means activity and type 2 means service, which I should confirm against the callers. The doc comment needs updating to match.

Tests should cover three things. The maps should be populated immediately after getInstance. acquireComponent should return null rather than throw once all stub processes are used. A component in a custom process should release back to the correct stub.